The title sites service compiles and works, but it is cluttered. Field injections carry casts that add nothing, a couple of methods park a result in a local only to return it, a private helper's name misspells "Distribution", a comment misspells "privilege", and a Javadoc block uses a non-existent `<per>` tag where `<pre>` is meant. I want this tidied so the class is easier to read and search, and so its documentation renders correctly. Behaviour must stay exactly the same: the same authorization checks, the same results, and the same exception handling.

The class wires four collaborators through `InjectionUtil.injectInstance`, passing a JNDI-style name and the interface class: `ITitleManager`, `ISiteManager`, `ITitleCopyService` and `ISitesDepCacheService`. Each call is wrapped in an explicit cast to that same interface. Since I touch no other file, the casts can only go if `injectInstance` already returns the type of the class argument. It probably does, and the compiler will confirm it. If it does, the casts are pure noise, and dropping them changes nothing at runtime.

`getTitleSites` declares `uiTitle` as null before the try block. It assigns the result of `buildSites(title)` to it inside the block and returns it on the next line. For the declaration to be removable, nothing in the catch clauses or after the try may read it. I need to confirm that once I edit, though the compiler will flag any leftover use. With that settled, returning `this.buildSites(title)` directly keeps the flow identical. The authorization check on "AssetManagement_View" still runs first. An inactive title still throws `TitlePersistenceException` with "TPS-003". RuntimeExceptions still reach the same logging and handling.

The last method in the file has the same pattern. It assigns `getAreAllDependencySitesSelected(selectedSiteIds)` to a `Boolean` local and returns it. Returning the call directly gives the same value. The one thing to check is the boxing: the method's declared return type must match what the helper returns, so no new unboxing appears. If the helper returns a `Boolean` that could be null and the outer method returns a primitive, that behaviour already exists today; the shorter form doesn't add it. The comment above it, about reusing the id-based check, stays accurate.

The private helper `getActiveDistribitionSiteIdLookup` builds the site-name to site-id map of active distribution sites, and `target` uses it. I'm renaming it to `getActiveDistributionSiteIdLookup`. It is private, so only callers inside this class matter. `target` is the one I know of, but I'll search the class for any other use before renaming. I considered keeping the old name and fixing only the comments, but a misspelled name defeats anyone grepping for "Distribution", and a private rename costs nothing. The note about duplicate site names, where the later id overwrites the earlier one, describes existing behaviour. I leave that behaviour and the comment alone, since changing it would be a functional change outside this cleanup.

The comment fixes are straightforward. "priviledge" becomes "privilege" in `target`. In the non-Javadoc block above `distributeImmediately`, `<per>` and `</per>` become `<pre>` and `</pre>` so the preformatted section is valid HTML. Neither affects compiled code.

Nothing here should change observable behaviour, so tests should pin that down rather than anything new. `getTitleSites` should return the `UITitle` that `buildSites` produces for an active title and raise the TPS-003 error for an inactive one. `target` should still resolve active site names to ids through the lookup. The dependency-selection method should return exactly what the id-based check returns, for both true and false. The authorization checks for "AssetManagement_View" and "Sites_Target" should still fire before any work is done. A clean compile with no cast warnings confirms the injection changes.